The request for a player's best scores on a custom program's drills assumes the response data is a bare map from drill uid to score. The endpoint's data should instead be read as an object that holds that map, so that chapter score lookups get the scores back.

Today the API interface declares getUserProgramScores as returning an Envelope whose data is a Map from drill uid to CustomProgramDrillScore. ChapterScoresTask uses response.body().data directly as that map. The response's data is probably an object that wraps the map rather than the map itself, so reading it as a Map is wrong. I'll declare the return as an Envelope of a scores type in the api.data package, with getScores giving the Map<String, CustomProgramDrillScore>. That keeps ChapterScoresTask's local map and everything downstream of it unchanged.

ChapterScoresTask must then unwrap the map with getScores. I'll also have it check that data is non-null, in addition to the status being 0. Otherwise a success with no data would throw, and the exception would only be logged. In that case scores simply stays null. A test should feed a response with a status of 0 and a scores object and check that the map comes through. It should also cover a null data field and a non-zero status, and check that both leave scores as null.